The key-info type exposes its AES key as a capitalised `Key` property, which goes against Kotlin naming conventions and reads oddly at every call site. It should be renamed to lowercase `key`, with all users updated, and encryption behaviour left unchanged.

Today `ClientAes` builds a `KeyInfo` with the named argument `Key`, using a random 32-character alphanumeric string, and `IV`, using a 16-character one. It then reads `keyInfo.Key.toByteArray()` in both encryption branches. One branch is the old-algorithm path through `SecurityAes.encryptAesToString`. The other calls `AES.encrypt` and base64-encodes the result. `ServerAes.setKeyInfo` also copies `keyInfo.Key` into its own `key`. Renaming the property means the `KeyInfo` declaration changes as well. Every reader and every named-argument construction must follow, or the build breaks. Those are the three spots here plus `ServerAes`, and probably others I still need to find.

I am keeping `IV` as it is, because it is an acronym and widening the rename would touch more callers for little gain. One thing still needs a look: whether `KeyInfo` is serialized by property name, for example to JSON before it is encrypted for the server. If it is, renaming the field could change the wire format unless the serialized name is pinned. A test should pin down that a client-generated `KeyInfo` still exposes a 32-character `key` and a 16-character `IV`. It should also check that text encrypted by `ClientAes` decrypts correctly once `ServerAes.setKeyInfo` receives the same key info, in both algorithm modes.